The shared counter that games bump on correct answers, which is then turned into points, is exposed as `index` with a setter `setLessonIndex`. The name suggests a lesson position, so its purpose is unclear and easy to misuse. It should be renamed so the code says it is point progress.

Right now every game activity, including this counting form, imports `app.vocab.index` and `app.vocab.setLessonIndex`. On a correct answer it adds to the score through ScoreStore.addScore, bumps the counter by the same amount with setLessonIndex(index + n), and then calls awardPointsFromProgress. Here the amount is 2. The name `index` is very generic, and "lesson index" hides what the value is: a progress accumulator that awardPointsFromProgress converts into points. I want to rename the pair to `pointProgress` and `setPointProgress`. The behaviour stays the same: same increments, same order of calls.

This is a shared top-level symbol, so the rename has to reach every user at once, or the build breaks. That includes this form, the word, match, matrix, dictation, picture-memory, easy/hard and expression games, and the AssetDataTest case. Comments that mention the "lesson index" should be reworded too. Anything else in the project that still refers to `index` needs a look, because a local variable named `index` could shadow the renamed symbol. The existing test should keep its assertions and only be renamed: adding 250 of progress yields 2 more points, and 10 of progress is left over.